The detail screen's view model exposes seven LiveData streams named project, layer, grid, brush, shape, text and erase. The names have nothing to do with what the streams carry. brush holds the loaded project, grid holds the settings, and text holds a deleted page. Only a comment explains the mapping. This has already made the editor code hard to follow, and it makes it easy to post or observe the wrong stream. I want each stream named for what it carries, with every producer and observer updated to match and behaviour left unchanged.

Right now DetailViewModel builds seven lazily created MutableLiveData values from ClickHandler(20) through ClickHandler(26) and exposes them through getters. The names sound like drawing tools, but the payloads are project-level data. A comment spells out the real meanings:
- brush is the loaded ProjectData, and grid is the ProjectSettingsData.
- erase is the reloaded ProjectData, and layer is an appended page.
- project is a copied (page, index), shape is an inserted (page, index), and text is a removed page.

So anyone reading DetailFragment sees combineLiveData(brush, grid) and has to go find that comment. That is the real problem: the meaning lives in a comment instead of in the identifiers.

I'll rename each pair, both the Lazy and its getter, after its payload: copiedPage, appendedPage, loadedSettings, projectDetail, insertedPage, deletedPage and reloadedProject. Once the names explain themselves, the long comment can shrink to one line. I'm keeping every ClickHandler argument exactly as it is and only moving it to its new name, so project's 20 becomes copiedPage's 20, layer's 21 becomes appendedPage's 21, and so on. That keeps whatever those integers select the same. I'm not changing the lazy mechanism or the MutableLiveData<Any?> casts either. Introducing typed LiveData would be tempting, but it would change how observers receive values, and this task is only about naming.

The other changes are mechanical but have to be complete. Inside the view model, createNewPage now posts to appendedPage. These places need the same renames:
- The helper functions that post copied, inserted and deleted pages.
- loadProjectDetail, loadProjectSettings and reloadProjectDetailAsync.
- Every observe call in DetailFragment, including the combineLiveData pairing, which must stay in the order projectDetail then loadedSettings so DetailFragmentCallback 27 gets the same shape.

Any other callers of the old names will fail to compile, which helps here. Null posts from projectDetail and reloadedProject still go through unchanged.

A useful test posts a known value to each renamed stream and checks that the matching fragment handler receives it. At a minimum, the combined projectDetail and loadedSettings observer should still fire only after both streams have values. I'd also assert that copiedPage and insertedPage still carry a Pair whose second element is the index.